The new-password screen's click listener calls static helpers on the fragment to clear the field and to save the password. The fragment does not offer them in a form the listener can use. The clear and save buttons need to work: clearing empties the password field, and saving sends the password only when the form is valid.

Today `EditProfileNewPasswordFragment` keeps `binding`, `mPasswordRequestModel` and `passwordFormIsValid()` private. `EditProfileNewPasswordClickListener` is Java and dispatches on a fixed index to `clearPassword`, `clearPasswordAgain` and `savePassword`, called statically on the fragment. I could add those as companion or `@JvmStatic` wrappers. But each one would only forward to members the listener already holds through `fragment`, so the simpler route is to drop the private modifiers. Java then sees `getBinding()`, `getMPasswordRequestModel()` and `passwordFormIsValid()`, and the listener does the work inline.

`getMViewModel()` probably comes from `BaseFragment`. I still need to check that it is reachable from Java. `getBinding()` still goes through `_binding!!`, so a click after the view is destroyed would throw. After the switch, index 1 clears `txtPassword`, the same as index 0. I need to check whether a separate confirm field exists that it should clear instead.

A test should pin down three things. Index 0 empties `txtPassword`. The default branch calls `setPassword` with the shared request model only when `passwordFormIsValid()` returns true. An invalid form leaves the view model untouched.